In ChannelService, the root element of the parsed channels.xml is held in a variable called oTemplateEl. The file holds channels, not templates, so the name misleads anyone reading the parse code. Both parsing spots should name it as the document root, with behaviour left exactly as it is.

Two methods in ChannelService parse channels.xml with a DocumentBuilder and pass getDocumentElement() to analyzeChannel. One does the initial load: it resets m_oChnlInfoList and m_pChnlInfoMap and passes null as the parent. The other is in the getChildren path and passes currChannel. Both store the root in oTemplateEl, which probably came from copying template-parsing code. Nothing in the value is template-specific; it is simply the document root. So I'll rename it to oRootEl in both places.

The variable is local to each method, so the rename touches only its declaration and its single use in the analyzeChannel call within each method. No other code refers to it, and parsing, timing logs and the arguments passed stay the same. I considered inlining getDocumentElement() into the call, but a named local keeps each method's read-then-analyze steps clear. A rename needs no new test. Existing channel-loading behaviour should load exactly as before.